Progress reconciliation for achievements still expects our own record wrapper. Callers now get achievement objects straight from Play Games, as the new sync code for achievement and event rows already does. So every call into the counter's reconciliation needs a conversion that should not exist. The counter should accept the Play Games achievement directly and read its state, current steps and total steps from it. Callers should also be able to record a plain state value on the counter. The reconciliation results must not change.

Today `ProgressCounter.sync` takes an `AchievementRecord`. It reads the unlock state through a generic column lookup, `getColumnInt("state")`, and the incremental values through `getStepLimit` and `getStepCount`. Nearby code such as the new `SyncTask` already works with `com.google.android.gms.games.achievement.Achievement`. I want the counter on the same type, with no wrapper in between. The Play Games type has matching accessors: `getState`, `getTotalSteps` and `getCurrentSteps`. I swap the import and the parameter type and map each read one to one. The logic is otherwise untouched.

The behaviour has to stay exactly as it is. On the state path, an unset stored value defaults to 2. A stored value below the record's counts as ahead, and only stored values 1 and 0 send a call, leaving the stored value alone. On the incremental path, the stored count is capped at the total steps before it is compared. When it exceeds the current steps, the delta is the capped value minus the current count, and that goes into the `ProgressCallback` dispatched through `PlayGamesFacade.signIn`. The documented example must still hold: stored 7, limit 5, record 3 gives a delta of 2.

Every caller that builds or passes an `AchievementRecord` into `sync` has to pass the Play Games achievement instead, so those call sites need a look. I also add `setState(int)`, which simply delegates to `setValue`. Callers that record an unlock state can then name it that way without a second write path. Tests should feed a stubbed `Achievement` into both paths. On the state path, check that stored 1 and 0 below the record's state trigger a call and that 2 does not. On the incremental path, check the capping and the delta from the example, and that nothing is sent when the stored value does not exceed the current steps.